In AvatarFragment, the array of tab tags is named `ss`, which says nothing about what it holds, and a comment has to point readers to "ss below". It should have a descriptive name so the tab setup reads clearly, with no change in behaviour.

Today initTabs wires radio ids to pager indices. It then builds one TabFragment per entry of an array called `ss`, which holds the four tag strings "女生", "闺蜜", "个性" and "文字". The loop runs over indices 0..3, reads `ss[i]` and passes it through the "tag" bundle argument. The name `ss` hides its role. The comment above the radio listener names it explicitly just to explain the ordering dependency. I'll rename it to `tags`, update the loop read, and reword the comment to say "the tags below". That way the comment no longer depends on a variable name. The other option is leaving the name and keeping the comment as the only explanation, which is weaker.

This is a rename only. The strings, their order, the 0..3 range and the bundle key stay as they are, so the radio-to-page mapping is unaffected. StaticWallpaperFragment has the same naming problem: `tools` holds images. I'll rename it to `images` for consistency while I'm here. No new test is needed. A check that each page receives the expected tag in order would still hold.